The code that hands a local file to another app, whether sharing it or opening it in a viewer, is written out twice. Each copy picks a content Uri from the app's file provider and grants read access on Android 7.0 and up, and uses a plain file Uri before that. Keeping two copies invites them to drift apart. I want a single shared place for this logic so every caller behaves the same way.

Today the share code in QuavivioUtils builds its EXTRA_STREAM Uri inline. On SDK 24 and up it calls FileProvider.getUriForFile with the "com.quarobex.lacemi.android.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Below that it uses Uri.fromFile. BillReportDetailActivity repeats the same branch for its ACTION_VIEW intent. I'll move this into one static helper in QuavivioUtils. It takes the context, the File and the intent, because the grant flag has to be set on the very intent that carries the Uri. Returning a flag or a pair and leaving callers to apply it would just spread the branch out again. Both callers then put the returned Uri where they already did: the share sets it as EXTRA_STREAM, and the viewer passes it to setDataAndType.

BillReportDetailActivity no longer needs its FileProvider import. Its Uri, Build and File imports probably still have uses and need a check. The authority string now exists in one place. A test should check two things. On SDK 24 or higher the returned Uri uses the content scheme and the intent carries the read grant flag. On older SDKs it is a file Uri with no grant flag added. Both share and view should still receive the same Uri as before.